The region/area list always treats row 0 as the member block and shifts region entries down by one. When the list is shown without any member data, the first row still tries to render the member section, and the region rows are misaligned, so the first region is hidden behind an empty member row. Region entries should start at the top when there is no member block. Separately, collapsing the member list leaves the fold arrow showing the wrong state on rebind. Both make the screen look broken.

Right now onBindViewHolder assumes a fixed layout. Position 0 always goes to the member block (llProgramGroupContent with rvOrganization), and every other position reads regionList.get(position - 1), guarded by position <= regionList.size(). That only holds when personalList is present. When the adapter is built with a null personal list, row 0 still binds the member branch, and the region rows stay offset by one. I should check whether getItemCount applies the same rule; it probably needs the same condition so the count and the binding agree.

My fix is an offset taken from whether personalList is non-null: 1 if it is, 0 if not. The member branch runs only when the offset is 1 and the position is 0. The region branch indexes with position - offset and checks position - offset < regionList.size(). A strict less-than on the shifted index is clearer than keeping the off-by-one <= form. I key on null rather than on emptiness because an empty but non-null list may still want the collapsible header. I'm updating the constructor comment to match.

In the collapsed branch, llPersonListTitle becomes visible but ivFold is never set, so a recycled holder can keep the expanded icon. I'll set it to R.mipmap.icon_fold there. Tests should cover a null personalList, where row 0 is regionList[0], a non-null list, where row 1 is regionList[0], and the last region row binding with no index error in both cases.